The keyserver fetch and upload retries do not wait the way their comment says. The delay is worked out from the remaining retry count as if that count always started at 10. With a different count the first wait can be many seconds, or negative, and a negative wait aborts the whole query. Each retry should wait one second longer than the last, whatever the count.

Both retry loops in HkpKeyServer, the public-key fetch and the key upload, decrement incrementalRetries and then call Thread.sleep((10 - incrementalRetries) * 1000). That gives one second, then two, and so on only when the count starts at 10. The starting value probably comes from a caller or a setting, so I still need to check where it is set. With a smaller count, say 3, the first wait is already 8 seconds. With a count above 11 the argument is negative. Thread.sleep then throws IllegalArgumentException, and the surrounding catch turns that into a QueryException before any retry happens.

I want the delay to count attempts made, not retries left. A local attempts counter that starts at 0 in each method and is pre-incremented in the sleep gives 1s, 2s, 3s for any starting count. I could clamp the old expression instead, but that still ties the delay to a magic 10. Both loops need the same fix. The exit condition on incrementalRetries stays the same. A test should use a connector that never succeeds and a retry count above 10. It should check that the query does not fail at once with a negative-sleep error and that the connector is called more than once.